The data-binding classes for list items such as the lock-screen item import `annotation.NonNull`, `annotation.Nullable` and `binding.BindingComponents`. Those package paths probably do not resolve against the Android support and data-binding libraries, so these classes break compilation. The binding classes should compile against the standard support annotation and data-binding packages, with their `inflate` and `bind` behaviour unchanged.

`ItemLockScreenBinding` is currently annotated with `NonNull` and `Nullable` from a bare `annotation` package. Each of its `inflate` and `bind` convenience overloads passes `BindingComponents.getDefaultComponent()` to the overload that takes a component. Those bare paths, `annotation` and `binding`, look like truncated forms of the real packages, and nothing else in the project probably defines them. I plan to point the annotations at `android.support.annotation` and to get the default component from `android.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source. I want to keep the overload structure and the deprecated variants exactly as they are. The fix is limited to which packages are imported and which class the default component comes from.

The same mistake appears in the other item bindings, including `ItemWordBookBinding`, `ItemSubjectSelectedBinding`, `ItemPage1TopicBinding`, `ItemMyNewWordsPage1V3Binding`, `ItemReviewCheckpointV2Binding` and `ItemSeeAudioVideoBinding`. They all need the identical rewrite, so I will apply it to every binding class at once rather than fix them one at a time. I still need to look at whether imports such as `presenter.ItemPresenter` are also wrong, and at whether the project targets the support library or AndroidX. The fix depends on that answer. A build that compiles all the binding classes, plus a simple inflate of one layout, would confirm the change.